The HTML text-extraction code, including the visitor that builds an element's text, still refers to jsoup's node classes by their fully qualified names. The rest of the project, such as selector predicates, the CDATA text node, the filter rules and the object supplier, is meant to work on the project's own node hierarchy. Mixing the two types leaves the visitor and its callers out of step. Text accumulation should run on the project's own node and text-node types, and its spacing around block-like elements and br tags should stay exactly as it is.

TextAccumulator implements HtmlNodeVisitor. On node start it appends a text node's content through Candidate.appendText. For a Candidate element whose tag flags include bit 4, or for a br, it appends a single space, but only when the accumulator is already non-empty and does not end in whitespace. On node end, an element with flag bit 4 sets nextIsText according to whether its next sibling is a text node, and then, when that sibling is text or an element without that bit and the accumulator does not already end in whitespace, appends a space. Every type reference here is org.jsoup.nodes.Node or org.jsoup.nodes.TextNode, including the static endsWithWhitespace helper.

The need is consistency. The other classes are moving to HtmlNode and HtmlTextNode: CdataNode extends HtmlTextNode, predicate compute methods take HtmlNode, and the supplier builds an HtmlTextNode. The visitor callbacks therefore have to take HtmlNode to keep matching the HtmlNodeVisitor interface, and the instanceof checks have to test HtmlTextNode, or text would silently stop being collected. I am only retyping, not reworking the logic. The flag tests, the null-sibling case that adds nothing, and the whitespace guard against doubled spaces all stay as they are. Candidate.appendText probably needs its parameter changed to HtmlTextNode as well. HtmlTextNode also has to offer a static endsWithWhitespace, and nextSibling has to return HtmlNode. I'll check both.

Tests should pin the output: no leading space, a single space between adjacent block elements, a space after br, no doubled spaces when the text already ends in whitespace, and CDATA content still collected because CdataNode is an HtmlTextNode.